Game code reaches the shared game object through two accessors, the usual getIntance() and an unclearly named getIntance_2(). Screens, dialogs, the shop and the Android activity mix them. Callers should use getIntance() throughout, so there is one obvious way in and the duplicate can later go.

In HomeScreen, getIntance_2() is used for three calls. One is the updateTeach send after the tutorial is marked done locally. The others are startThread and the startTask post whose answer decides, on code 0, whether the talk pane appears. MailDialog, JiangLiDialog, LoginDialog, SelectRoleDialog, CoreScreen, MenuScreen, Shop and MainActivity mix the two accessors the same way, and MenuScreen even calls BaseGame.getIntance() next to them. I want every caller on getIntance(), with each call otherwise left alone. I am not adding a cast around BaseGame.getIntance() at each site.

This only works if Game.getIntance() returns the same object, typed so that post, send, select, change, startThread and the progress calls still compile. I need to check that in Game before swapping, and also whether getIntance_2() does any set-up of its own. Once no caller is left, it can probably be deleted. A test should confirm that updateTeach is still sent once and that the talk pane still opens only on code 0.